The settings screen code and the boot receiver that restores the daily word alarm use names that hide what they hold. The dialog builder for the words-per-day picker is called `ad`. The selected hour in the time picker is `iiii`. The setup method is spelled `initPrefrences`. The boot receiver keeps the stored notification hour in `no_noti`. These names make the alarm-scheduling path hard to read and easy to get wrong when someone edits it. I want each of them to say what it holds, with the behaviour of the settings screen and the boot-time rescheduling left exactly as it is today.

Right now `onCreate` calls `initPrefrences` after `setContentView`. That method fills the switch, the words-per-day count and the time from `TLStorage`. It also builds an `AlertDialog.Builder` stored in the field `ad`, and `ad.show()` runs after the number picker is detached from any old parent. In the time list's click handler, `which+1` goes into `iiii`. That value formats the label with `(iiii+11)%12+1` and an am/pm check on `iiii%24<12`, is saved under `KEY_WOD_TIME`, and is passed to `WordOfDayAlarm.createAlarm`. The boot receiver reads the same key into `no_noti`, falls back to "8" when it is empty, and parses it.

None of this is broken. The problem is only how it reads. `iiii` hides the fact that it is an hour of the day. That matters because the comment about hour 24 rolling over to 00:00 depends on the reader knowing what the value is. `no_noti` suggests "no notification" when it is really the stored alarm time. `ad` says nothing about which dialog it is. I'm renaming them to `countDialog`, `hour`, `initPreferences` and `wod_time`, and dropping the redundant parentheses around `hour` when saving. I'm not restructuring anything, for example turning the field into a local variable or pulling the hour formatting into a helper. A pure rename keeps this change trivially reviewable and leaves the rollover behaviour and the lenient Calendar handling untouched.

The public method gets a new name, so every caller has to be updated. `onCreate` is the one here. Any other references elsewhere in the project still need a search before I rely on the rename compiling cleanly. The field rename must cover both the assignment and the `show()` call inside the click listener. `KEY_WOD_TIME` and the storage format stay the same, so saved values still load as before.

Since behaviour shouldn't change, tests should pin down the existing results. Picking the first list entry should give hour 1 and "1:00 am". The last entry should give hour 24, labelled "12:00 am" and saved as "24". On boot, an empty stored time should schedule at 8.